Several Robolectric activity tests each pin the library's FFApplication with a per-class @Config(application = ...) annotation. This repeats the same setup across test files and can drift from the app's real Application. Tests should run under the default application setup without each class declaring it.

Right now TainStudentInfoActivityTest, like MsgCenterActivityTest, SchoolSelectActivityTest, RegisterActivityTest and ChangePhoneActivityTest, carries @Config(application = FFApplication.class). That forces Robolectric to build the commentlibrary's FFApplication for each run instead of whatever it would pick on its own. My plan is to drop the annotation and its imports from every one of these classes. I prefer that to keeping the per-class override, because scattered copies are easy to get out of sync. The fallback is probably the application named in the manifest, or a shared robolectric.properties setting, if one exists or gets added. That still needs checking, because the classes lose their explicit choice.

One risk is that these tests depend on state FFApplication sets up in onCreate. The TainStudentInfo test uses LoginManager and HttpResultListener, which may read things the application initialises. After the change I need to check that all five classes still pass against the StubServer. If any of them fail, the project's default application needs to provide the same initialisation. Putting the override back on individual classes would be the wrong fix.